ChatTargetDao takes its configuration as an unclearly named `bv.a_2` type. The other DAOs are moving to greenDAO's own DAO configuration type. This DAO should accept the standard config too, so sessions can build it the same way as the rest and the project compiles against one config type.

ChatTargetDao extends greenDAO's AbstractDao and only passes its config and session on to super. Its constructor, though, is typed on `bv.a_2`, imported at the top, and the name says nothing about what it is. AbstractDao's own constructor expects greenDAO's DaoConfig. Sibling DAOs such as HangupBeanDao and UserInfoDao take the same `bv.a_2`, and UserPhotoDao and others take differently named local DaoConfig types. Those are all being pointed at org.greenrobot.greendao.internal.DaoConfig. Leaving this DAO on `bv.a_2` would probably break once that type goes away or sessions stop handing it out.

The fix is to swap the import and the constructor parameter type and leave the body alone. I'm not adding an adapter or wrapper, because the superclass already wants DaoConfig. The app.db.DaoSession import stays as is. I still need to check that the session creating ChatTargetDao passes a greenDAO DaoConfig, probably cloned from its config map. A compile check plus a simple load/insert round trip through the session would confirm it.